Suspend blocks across the app extend several separate copies of a suspend-lambda base class under different packages, along with their own Unit and result-check helpers. These should all be the standard Kotlin coroutine types instead, so coroutine code uses one consistent base and interoperates with the Kotlin runtime.

Right now runInScope takes a SuspendBlock from app.functions, wraps the continuation in a ScopedTask and hands the block to UndispatchedStarter.startOrReturn. Elsewhere, coroutine classes such as AvatarUploadCoroutine, ClearCacheCoroutine and ShowDialogCoroutine extend SuspendBlock from app.lambdas or app.lambda. They return a local UnitResult or EmptyResult and call ResultChecks.throwOnFailure. The same concept is spread across parallel types that are not interchangeable, so a block from one package probably cannot be passed where another is expected.

I am switching everything to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and ResultKt.throwOnFailure instead of picking one of the in-app copies as canonical. Those Kotlin types are what the runtime already understands. Here that means changing the import and the runInScope parameter type. UndispatchedStarter.startOrReturn still needs a look to confirm it accepts a SuspendLambda. Every subclass and every caller of runInScope must move in step. A test should start a block through runInScope and check that it returns Unit when it does not suspend. It should also check that a failure passed in on resume is rethrown.